Several no-payload calls in HennerNetClient build their request body as a GenericAuthenticatedRequest with a wildcard type argument. These are fetchContributionRequests, fetchBeneficiaryDetails, fetchMemberInformations, fetchPriorAgreements and fetchTransmissionModes. The service interfaces are being tightened to declare concrete body types. Against those signatures, wildcard-typed requests no longer type-check, so the client stops compiling. The wanted outcome is that these calls compile again against the typed service methods and still send the same empty-payload authenticated request to the same endpoints. Users of HennerNetClient should see no difference in behaviour.

Today each of these fetch methods creates a GenericAuthenticatedRequest<?> with a null payload and passes it straight to a service method. That includes contractService.getContributionRequests, memberService.getBeneficiaryDetails, getMemberInformations, getModesTransmissionDecomptes and documentService.getPriorAgreements. The service interfaces around the client are moving to explicit body types. The new Retrofit interfaces declare parameters like GenericAuthenticatedRequest<BasicForm>, <TPCardRequest> and <HennerPassRequest>. DocumentAPI's getPECForm takes GenericAuthenticatedRequest<String>. A wildcard-captured type can't be passed where a concrete one is expected, so these call sites probably fail to compile once the parameters they target are typed.

The fix is to give each local the type argument its target method expects. For the contribution requests, beneficiary details, member informations and transmission modes calls, I'm using String. That matches how payload-less requests are typed elsewhere; HospitalHelpManager is switching from GenericAuthenticatedRequest<Void> to <String> for getPECForm, so String is becoming the convention for "no body". For fetchPriorAgreements I'm using DocumentRequest, because the documents service probably declares that type for getPriorAgreements. I still need to check each signature individually rather than assume.

The other route the code suggests is to keep the wildcard and loosen the service parameters to GenericAuthenticatedRequest<?>. A couple of interfaces still do that, such as askTPCardEdition and getConversations. I'd rather not spread it. A declared body type documents what the endpoint accepts and lets the compiler catch mismatched payloads. Widening the signatures would undo the point of typing them.

Behaviour should not move. The payload is null in every case, and type arguments are erased, so the serialized body the converter produces should be identical. The paths and expected status HTTP_OK passed to HennerNetCallback and HennerNetListCallback stay the same. I'll still look at whether the JSON converter treats a null field differently depending on the declared generic type; I'd expect it not to. Beyond compiling, a test should pin down that each of these fetch methods posts the same body as before, with the authentication part intact and the payload field empty or absent as it is now. It should also check the responses still route to the right callbacks.